The page-layout type `CALTemplate` is being renamed to `PhotoSourceProvider`, and `CALPage.getTemplate()` and `TemplateManager.getTemplate()` now return the new type. The photo-pick callback, which adds pages for newly picked photos, still declares its local variable as `CALTemplate`. It needs to use the renamed type so the build keeps compiling and picked photos still land in each new page's first slot.

When photos are picked, `PhotoPickCallback` adds each photo to the project and queues its download. For each one it creates a `CALPage` with the chosen `templateId`. If that page's template has slots, it places the photo in the first slot, then inserts the page at `at + i`. It imports `CALTemplate` and stores `page.getTemplate()` in a variable of that type. That type no longer exists, since the class now lives under `PhotoSourceProvider` with the same `id`, `category`, `slots` and `fromJson` members. So this call site has to follow the rename.

A minimal fix is enough: swap the import and the local variable's type. The null check, the empty-slots guard and the use of `slots.get(0).slotName` all stay the same, because the class's fields keep their names. `PageFactory` already has the same one-line change. Other users of the old name in the project probably need the same treatment, and I still need to search for them. A test should check that picking photos still creates one page per photo at the right index. Each page should hold its photo in its template's first slot, and a null or slotless template should leave the page empty.